DbsVariant, the value holder, has a set of conversion bugs that show up as wrong or stale values. A copied variant can carry over a cached GMT time breakdown that no longer applies. Setting a numeric from a string leaves the cached state out of sync. Binary-to-string conversion depends on the platform default charset. Failed float or double parses keep whatever old value was there. Getting bytes from a value that was never set as a string can fail. Negating a NULL produces a number instead of NULL, and the query string for NULL is not null. All of these should behave consistently.

DbsVariant keeps several parallel representations and uses bits in `set` to record which ones are valid. Bit 0x8000 looks like a marker for the time fields currently holding the GMT breakdown, separate from the local one. Today `copyFrom` copies `set` whole, so a copy inherits that marker. `formatDateTimeGMT` only recomputes the fields when the bit is clear, and it never clears the bit afterwards. Once a GMT format has run, a later local-time format can read GMT fields, and a GMT format can trust fields that were filled for local time. I plan to make `formatDateTimeGMT` always drop `timeFieldsValue` and recompute with `datetimeToFields(false)`. After it builds the string it clears 0x8000, so the fields are never left marked as GMT. `copyFrom` should also mask the bit out. Always recomputing costs a little, but it is simpler than tracking exactly which state the fields are in.

In the string setter's numeric branch, the code assigns `numValue` directly. That skips whatever bookkeeping `setNumeric` does, probably updating `set` and invalidating other caches. Calling `setNumeric` in both the success path and the fallback-to-zero path keeps everything consistent.

The string-to-float and string-to-double conversions swallow `NumberFormatException` and keep whatever `floatValue` or `doubleValue` held before. The fallback should be 0, matching the numeric path. For type 1024, `new String(byteValue)` uses the platform charset, so results change from machine to machine. ISO-8859-1 maps every byte one-to-one and is deterministic. The byte getter reads `stringValue` directly, which is null or stale when the value was set as an integer, a date and so on. Going through `getString()` ensures a string exists first.

NULL handling also needs to change in two places. `getQueryString` currently formats whatever value fields remain, so it should return null when `isNull()` is true. Callers of `getQueryString` may need a check to confirm they handle null rather than expecting the literal text NULL; I'll review them. Likewise, `negate` should set the target to NULL when the source is NULL instead of negating a default number.

Tests should cover the following cases:
- Format a datetime in GMT, then in local time, and check that both strings are correct.
- Copy a variant after a GMT format and check that the copy formats local time correctly.
- Set a numeric from "abc" and get 0.
- Parse a bad float or double after a good one and get 0.
- Round-trip bytes above 0x7F through the string form.
- Get bytes from an integer-set variant.
- Negate a NULL and get NULL.
- Get the query string of a NULL and get null.